Eating an Astral Potato can teleport the player to an arbitrary fractional spot. That spot may sit near the edge of the block that was checked as safe, so the player can end up partly over a neighbouring column. Teleports should always land the player centred on the column of the block that was found safe. The item test should prove this reliably, not only that the player moved somewhere.

The potato's teleport code picks targetX and targetZ as the player's position plus a random offset in [-radius, radius), and keeps the fraction. The safety search then looks at heights from two above to two below the player's block. But the block it checks is the one under a fractional coordinate, and the player is put at that raw fraction. A landing at something like x = 3.9 leaves the hitbox hanging over the next column, which was never checked. My fix is to floor both target coordinates before the search, so the checked column and the landing column are always the same. I still need to look at where the player is actually placed, to make sure the final position adds 0.5 and ends up centred. Rounding only at placement is not enough, because the check would then run on a different column from the one the player lands in.

The current test lays a 25×25 stone floor and, for the horizontal position, only asserts that x is no longer 0.5. That cannot catch an off-centre landing. I'll replace the floor with a single stone block at (3, 63, 2) under open air. I'll eat 300 potatoes, resetting the player to (0.5, 64, 0.5) with a fall distance of 5 before each one. A roll that finds no safe spot leaves the player where it was, and I skip those. Every real landing must be exactly (3.5, 64.0, 2.5) with fall distance 0. At least one landing must happen, and the stack of 301 must end at 1 before the existing drop checks run.